The Realm model for gallery entries has no primary key, and its timestamp field `stamp` does not match the naming used in the backend data. Saving the same photo twice can therefore create duplicate rows instead of updating one. Entries should be keyed by path, and the timestamp should be renamed `createdAt` so that it lines up with the other models.

Right now `GalleryData` stores a `path`, a `uriString`, a `taskId`, a `status` and a Long `stamp`, and none of them is declared as a key. Because of that, Realm cannot upsert, and writing an entry for a path that already exists adds a second row. The path already identifies a gallery item, so I mark it `@PrimaryKey` instead of adding a separate id. I also rename `stamp` to `createdAt`, which is the name the other models now use for their timestamps. `toString` already leaves the timestamp out, so only its doc comment needs the new name.

The model's defaults stay as they are, so `path` defaults to an empty string. Two unsaved entries would therefore collide on that empty key. Callers should set a path before they write an entry. Adding a key and renaming a field changes the schema, so the Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration fallback. I still need to check which one it uses. Every reader and writer of `stamp` also has to move to `createdAt`. A test should check that inserting the same path twice with copyToRealmOrUpdate leaves exactly one row, and that `createdAt` survives a round trip.